The waste-item search screen's code has accumulated noise that makes it harder to read and maintain. Its reader-action log line carries a hard-coded "RFID_Demo.MainActivity" tag, so those entries don't show up under this screen's own tag. Values read from the parsed JSON reply are cast to String even though the map already holds strings. The weight conversion goes through an extra, pointless copy. I'd like this tidied to match the cleanup under way in the sibling screens, with nothing changing for the user: the same fields, the same weight shown divided by 1000, and the same blanks.

Today `onReaderActionChanged` logs each reader action through `Log.e` with the literal tag "RFID_Demo.MainActivity". That tag names some other activity, not this search screen, so anyone filtering logcat by this screen's tag misses these lines. I want the call to use the class's `TAG` instead. That only works if `TAG` resolves here, so I still need to check where it is declared. If it is missing, declaring it is part of this job.

In the reply handler, the JSON is parsed with Gson into a `Map<String, String>` through a `type` token. Every lookup, whether `itemId`, `weight` or the `_tv_03` through `_tv_12` fields like `manfNums` and `vehcNums`, is still wrapped in a `(String)` cast. With that map type the cast does nothing, so I drop it everywhere. A cast on a null value is also a no-op, so missing keys still reach `setText` exactly as before.

The weight path parses `str_weight` into a `Double dv`, then builds `dv2` with `Double.valueOf(dv.doubleValue())`, which is just a copy of the same value. It divides `dv2` by 1000 and, when `item_cnt > 1`, shows `String.valueOf(dv2)` in `_tv_02`. I can divide `dv` itself and show that, and keep it as `Double` so `String.valueOf` formats it exactly as it did. "2500" still shows as 2.5. The guard that skips null or blank weights stays in place, and so does the empty catch. A reply whose weight does not parse still leaves the field blank rather than raising an error. This is a tidy-up, so I am not touching that handling. One could think about switching to a primitive `double` or changing the number format. But any change to how the number is rendered would be a user-visible difference, which this work rules out.

Nothing else in the method should change. The `item_cnt` thresholds stay as they are: `_tv_01` needs `item_cnt > 0`, the weight field needs `item_cnt > 1`, and each later field needs one more, up to `item_cnt > 11` for `_tv_12`. The ground-type and shape text written to `_tv_add_pagimulnm` and `_tv_add_sungsang` stays as is, and so does the fact that all of this runs inside the same UI-thread block. The sibling screens are getting the same kind of cleanup, such as renaming cursors, dropping unused locals and removing redundant casts and `String.valueOf` wrappers. I should keep this file in step with them and not widen the scope.

For edge cases I care about the weight. It can be null, empty, whitespace only, non-numeric, or a valid number. Only the last should fill `_tv_02`, and only when `item_cnt > 1`. A map missing any display key should still pass null to `setText` as it does now.

A test should pin down that a weight of "2500" renders as "2.5", and that non-numeric or blank weights leave `_tv_02` untouched. It should check that each `_tv_NN` field is filled only once `item_cnt` passes its threshold. It should also confirm that reader-action log lines now appear under `TAG`. Beyond that, the checks are that the class compiles once the casts are gone and that screen behavior matches what it was before.